The server and user certificate tests start from an organizational CA, but they cannot easily get a standalone self-signed certificate for an arbitrary key and name. Some cases need one, for example importing a foreign certificate or replacing a certificate. Tests should be able to produce such certificates in one call.

OrgCA creates the organizational CA the tests start from and reads back what they produce, for instance serializing a KeyStore to bytes with a password. It has no way to make a certificate that does not come from that CA. Tests for import, replace or export probably need a certificate that is self-signed for a given key pair and name, and writing the BouncyCastle builder call out in each test would repeat the same validity and signing details. So I add a static helper to OrgCA that the tests already import statically. It takes a KeyPair and a DN string and returns DER bytes.

Subject and issuer are the same X500Name. The serial comes from System.nanoTime, so two calls give distinct serials. Validity runs from an hour before TestCerts.NOW to a day after it, so the certificate is valid at the tests' fixed clock. Signing goes through TestCerts.signer(k) to keep the algorithm consistent with the other test certificates. Returning encoded bytes lets callers pass the result to x509() or write it into the directory directly. A test using it should check that the resulting certificate verifies with its own public key.